The account opening nominee screen has a header included layout that does not take part in the screen's binding lifecycle. Its pending changes are ignored, a full invalidation leaves it stale, and it never executes along with the rest. This leaves the header showing outdated data. It should behave like the other included layouts.

In AccountOpeningNomineeBinding, three places treat included layouts as part of the parent. hasPendingBindings reports true if emptyStateBinding or profile has pending work. invalidateAll resets both includes before requestRebind. executeBindings ends by calling ViewDataBinding.executeBindingsOn for each of them. headerBinding appears in none of these spots. Its updates therefore go unnoticed by the parent, a full invalidate leaves it alone, and it is not flushed when the parent executes. That is probably why the header goes stale.

The fix is to treat headerBinding exactly like the existing includes in all three places. Fixing only one place would leave it half-wired. For example, invalidating it without executing it would still leave it unrendered. I'll also reword the two comments that say "either" or "both" includes so they don't suggest there are only two. A test should check three things: a header-only change makes the parent report pending, invalidateAll marks the header pending, and executePendingBindings on the parent applies the header's bound values.